The generated message classes (Blob, Count, Envelope, Metadata, Wrapper3 and others) copy fields into throwaway locals before testing and using them. This happens in the serialized-size computation, in writeTo and in the merge visitor case. It makes simple field checks hard to read and keeps the odd "size = 0 + ..." form. The code should read fields directly while keeping the same wire output, the same size results and the same merge presence rules.

Right now Blob's size computation loads this.count into a local called value, tests it against zero and assigns "size = 0 + computeInt32Size(1, value)". writeTo repeats the same local pattern. The visitor case copies count, other.count, payload, ByteString.EMPTY and other.payload into locals before calling visitInt and visitByteString. None of these locals carries meaning. They only hide the field being tested. I'll use this.count and other.count directly and switch the first size term to "size +=". Since size starts at 0 and this is the first contribution, the result is identical. It also makes the int field follow the same pattern as the payload field after it, so size and writeTo can be checked side by side for matching conditions and field numbers.

What I must not change is the payload presence rule. It is a reference comparison against ByteString.EMPTY, not isEmpty(). An empty but distinct instance still counts as set in the merge, while size and writeTo use isEmpty(). I'll keep that by inlining this.payload != ByteString.EMPTY as it is, and keep the comment that explains it. The fields are plain instance fields, and every read of them comes before the assignment that replaces them, so reading them directly rather than through a snapshot changes nothing. Envelope, Metadata, Count and Wrapper3 follow the same pattern and get the same treatment, including the getHeader/getDetails null fallbacks. A test should check that serialized bytes and getSerializedSize match for zero and nonzero counts, and for empty and non-empty payloads. It should also check that merging keeps the reference-based presence behaviour for an empty payload held in a distinct instance.